The score badges on the game-over panel show the score as a plain formatted number. Points shown elsewhere in the game are written as signed points, so a score here does not match the rest of the game. Every badge on this panel should show the score in that same signed-points form. That covers the main badge, both when it is first built and when it is updated, and the secondary badges. The text should still animate as before.

Right now each place in GameOverPanel that sets badge text calls ScoreTexts.formatNumber(score) and passes the result to setTextAnimated. The animate flag is !DeviceFlags.useAltFont. That happens in four places: when the main badge is first made, in updateBadge, and in the two blocks that build a secondary badge. formatNumber only gives the bare number. The wanted display is the signed-points string, which ScoreTexts.getSignedPoints provides. The fix is to call that instead in all four places. I keep setTextAnimated, the alt-font flag, layout and the pop-in or bounce-in calls exactly as they are, so only the text itself changes.

I could do the formatting in ScoreBadge, but the badge may also be used to show non-score text elsewhere. Keeping the choice at the call sites in this panel is the least risky. I must cover all four sites, or the first badge and an updated badge could disagree. Edge cases depend on what getSignedPoints returns for zero and for negative scores, and that still needs a look. The text will probably get longer, so layout width should be checked under both the normal and the alt font. A test should check that the main, updated and secondary badges all receive getSignedPoints(score) for the same score, including zero.